The pick sheets, such as the operator sheet in the postpaid selector's click handler, read a dialog field off the sheet to fill with their own list before showing it. AlertDialogFragment has no such public, ready dialog. The sheet's BottomSheetDialog should be reachable and already built as soon as the sheet is constructed.

At present AlertDialogFragment keeps its BottomSheetDialog in a private sheetDialog field. It builds that dialog lazily in getSheetDialog(), using sheetContext or, when that is null, requireContext(). A caller like ClickHandler reads operatorSheet.dialog and expects a material BottomSheetDialog it can set a layout on and load an adapter into. Nothing with that name and type exists yet, so that call site has nothing to bind to. The click handler's reference becomes com.google.android.material.bottomsheet.BottomSheetDialog.

I want a public dialog field that mirrors sheetDialog and is set in the same place the dialog is created. That keeps one creation path. I also call getSheetDialog() from the Context constructor so the field is never null on sheets built that way. With the context passed in, the lazy branch should not reach requireContext() before the fragment is attached. Passing a null context would probably break, so callers that may do that still need a look.

A test should build the sheet with a context and check that dialog is non-null at once. It should also check that dialog is the same instance getSheetDialog() returns.